Every time a Tekst element draws a string, it asks the paint for its font metrics again and recomputes the vertical position. The paint is sized once during setup, so this repeats the same work on every frame. Drawing should skip that repeated work while the text stays exactly where it is today, horizontally and vertically centred in its box.

Right now the sizing code, which is probably the constructor or a setup method, sets the text size to 0.8 of the box height. It shrinks that size if the width of "0" times znakova overflows the box width. Then draw() fetches paint.getFontMetrics() and computes the y position as (top + buttom - ascent - descent) / 2 on every call. That value depends only on the box bounds and the paint's text size and typeface, and all of them are fixed once sizing finishes, so draw() does this work again for no reason.

I'll compute the vertical position once, right after the size adjustment, and store it in a new float field, baseline, next to the bounds. Then draw() just uses it. I compute it after the shrink step on purpose, because the metrics have to reflect the final text size.

One thing still needs a look: if other code changes the paint's text size or typeface after setup, the stored baseline goes stale. A test should check that the y passed to drawText equals the old formula after a width-constrained shrink.